FloatText still reads its clock and font from GameScreen and calls the old TextUtil effect-drawing routine. Related code is consolidating on MenuScreen's shared clock millis and default font and on a different TextUtil drawing helper. FloatText should follow the same sources, so its timing and text measurement agree with the rest of the UI.

FloatText takes a start stamp in its constructor from GameScreen.currentTime, shifted right 10 and masked to 28 bits. The update path builds a stamp the same way and times the text out once the difference reaches 3000. For the experience line (kind 100), it centres "Kinh nghiệm+" plus the amount by measuring it with GameScreen.font, then draws it with TextUtil.drawTextWithEffect in colour 65535. Around it, TextUtil and PacketConnection are moving their time, font and line-height lookups to MenuScreen.clockMillis, MenuScreen.defaultFont and MenuScreen.lineHeight. Leaving FloatText on GameScreen would keep it on a different clock and font from everything else.

I'll replace the time source in both stamp computations with MenuScreen.clockMillis and keep the shift and mask unchanged, so the stamp stays non-negative and the 3000 threshold means what it did before. Both places must change together, or the elapsed difference would mix two clocks. I'll measure the width with MenuScreen.defaultFont and draw with TextUtil.drawTextBasic2, keeping the same arguments. I still need to confirm that drawTextBasic2 takes the same signature and treats the trailing 2, 0 the same way. A test should check that the experience text stays centred on baseX and expires after the same stamp delta.